Adding group members has two problems. Selecting the same friend more than once can leave duplicate IDs in the invite list. After the invite request returns, the loading dialog is never dismissed, and when the server sends back an error message the user is not told.

The dedup check in the selection loop is broken. It asks whether addMemberList contains the String id, but the list holds the parsed Long values, so the check never matches and duplicate IDs get through. I'll parse the ID first, then check and add the Long, all inside the existing try. A NumberFormatException still goes to the same toast, and empty IDs are still skipped.

In onSuccess, the dialog is only closed when the activity finishes, and it probably stays up on any other outcome. I'll call act.dismissDialog() first, before any branching, so it closes on every path. It's worth checking whether the failure callback dismisses the dialog too. When the body exists but its message is not empty, I'll toast that message so the user learns why the invite failed. A null response or body still shows nothing.

Tests should cover three things. Duplicate selections produce one entry each. A success response finishes the activity. A response with a message shows that text and keeps the fragment open, with the dialog closed in both cases.